The news home list builds its thumbnail addresses from a hard-coded server base. The app cannot be pointed at a different API host without editing source. I want the base address to be configurable at runtime, keeping today's host as the default, and I want it consistent with the other screens that load images from the same API.

In NewsHomeAdapter.convert, the icon URL is built by calling Utils.concatTwo on a fixed string that holds the server host and the "/api/" prefix, with item.titleimg appended. Because the host is baked into that literal, every environment hits the same server. BannerAdapter, FastHomeAdapter and the avatar load in MineFragmentClickHandler repeat the same pattern, so I'm changing them together. Otherwise the news list would disagree with its neighbours. I'll read the base from the "serve.api.url" system property, fall back to the current host, and append "/api/" and the image path. Once nothing here uses Utils, its import goes.

One edge case is a configured value that ends in a slash. That would produce a double slash, so the expected format needs documenting. A null titleimg would probably still be concatenated as text, which is unchanged in spirit. A test should check that the default URL matches today's and that setting the property swaps the host.